When a stored-token auto login fails, the auto login screen still tries to decrypt and parse the response body as a user before it looks at the result code. A failed auto login should be handled as a failure, not crash or misbehave. The user should still get the normal error path.

In AutoLoginActivity, the callback of UserRequest.tokenAutoLogin runs aesEcbDecode(data) and Gson().fromJson(…, UserBean::class.java) first. Only after that does it check code == 200. On a non-200 reply, data is probably not an encrypted user payload. It may be empty or an error message, so decoding or parsing can throw or return null before the error branch runs. The fix is to move the decode and parse inside the code == 200 branch. The uid and token are only used there to fill KyzhSpDatas, so nothing outside the branch needs them.

I could have wrapped the parse in a try/catch. Gating on the code is simpler and matches what the response means. LoginUtils has the same pattern in its userByTokenLogin callback, and the bean is only used in its 200 branch, so I'm moving that parse into the branch too. A test should force a failing auto login with a stored PRE_TOKEN and check that the failure path runs without a crash. It should also check that a successful auto login still sets userid, TOKEN and PRE_TOKEN.